The class comment on ListCollector says kind 0 handles the contact list, but that branch actually filters transactions, which misleads anyone reading it. The transaction branch should also pass the current filter value through without forcing it to TransactionFilter at the call site.

For kind 0, the collector takes the emitted List and filters it with `TestViewModel.applyFilter`, using whatever `filterState` holds at that moment. It stores the result in `filteredTransactions`. So the header comment's "contact list" is simply wrong and should say "transaction list". Next to that, the call casts `filterState.getValue()` to `TransactionFilter`. `FilterState` is also the type of `transactionsLoading`, which is handed a Boolean just below, so it is probably a general value holder. That makes the explicit cast either redundant or a point where a mismatched value would fail the emission.

I'll drop the cast and pass the value straight through. Before that, I need to confirm that `applyFilter`'s third parameter accepts what `getValue()` returns, and check how it handles a null or unexpected filter. Otherwise the failure just moves inside it. Behaviour for a real `TransactionFilter` should not change. A test should emit a list with a known filter and check `filteredTransactions`. It should also cover emitting while no filter is set yet.